On systems whose default locale changes how letters are lowercased, such as Turkish, enum names like a tree type can lowercase to unexpected text. The translation keys built from them then miss the language file entries, and raw keys appear in chat and in the challenge screens. Keys should be identical on every locale.

When a player picks a tree type in OakSelectionMenu, the code records it in grove.trees and marks GroveStore dirty. It then sends a message whose key is "message.pocketgrove.mark_assigned." plus finalChosen.name().toLowerCase(). That lowercase call takes no argument, so it follows the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, which breaks the key for any enum constant containing an I. The same no-argument call appears in GroveChallenge's translationKey, descTranslationKey and Tier.translationKey, so challenge and tier names break the same way.

These strings are identifiers, not text shown to the user, so the right fix is to pass java.util.Locale.ROOT explicitly at each call site. Hard-coding English would also work, but ROOT is the usual choice for locale-neutral keys. I should search the project for other bare toLowerCase or toUpperCase calls that build keys or IDs. GroveChallenge's comment warns that changing key text orphans stored progress, and under the default locale nothing changes, because ROOT gives the same result there. A test should set the default locale to Turkish and confirm that each generated key is still plain ASCII and matches the language file.